The Wi-Fi manager compares router models and request ids against bare integers. It checks model 9 for the German password character rules, models 9 through 13 for the minimum SSID length, and id 6 for the Wi-Fi info timeout. A reader cannot tell which router or request a number means without looking up another table, and a renumbering would quietly break these checks. I want every model and request reference in this class to read by name and stay tied to the single place where those ids are defined. Behaviour must not change.

Today `getNotAllowedChars` picks the stricter DE character class only when `AppConfigurator.getCurrentVoxModel() == 9`. `getMinSSIDLength` returns 8 for case 9, returns 1 for cases 10 through 13, and returns 2 for every other model. The Wi-Fi info request throws `CPECommunicationException.getTimeoutException(6)` when it times out. All three rely on magic numbers. The same cleanup is happening elsewhere. `AppConfigurator.isCurrentVoxDocsis`, `TenantsUtils` and `CpeCommunicationManager` are moving to `CPEModel` constants such as `EASYBOX`, `DOCSIS_COMMSCOPE_WIFI5`, `DOCSIS_TECH_WIFI6` and `NO_VOX`, and to `Native_Response.WIFI_INFO_ID`. The unique-requests map there already keys the Wi-Fi info request as `WIFI_INFO_ID` where it used to say 6. This class should use the same names so all the sites agree.

I am replacing the literals with those constants rather than adding new helpers such as an `isEasybox()` predicate. A `switch` needs compile-time constants, so `getMinSSIDLength` can only keep its case structure if the `CPEModel` fields are static final ints. I need to confirm that. It means importing `CPEModel` and `Native_Response`. I map 9 to `EASYBOX`, and 10 through 13 to `DOCSIS_COMMSCOPE_WIFI5`, `DOCSIS_COMMSCOPE_WIFI6`, `DOCSIS_TECH_WIFI5` and `DOCSIS_TECH_WIFI6`. That is the same mapping `TenantsUtils` uses, and `isCurrentVoxDocsis` checks the same set of four.

The default branch must still cover the case with no model, which `getCurrentVoxModel` reports as `NO_VOX`, and it still returns 2. Other files in the project probably still contain model literals, and those need a separate look. A test should pin the current behaviour. It should check that `getMinSSIDLength` returns 8 for `EASYBOX`, 1 for each DOCSIS constant, and 2 for `NO_VOX` and any other model. It should check that the DE not-allowed pattern differs between the EasyBox and other models. It should also check that the Wi-Fi info timeout exception carries `WIFI_INFO_ID`.